In the login screen setup, the local that holds the remembered phone number or account is named `unString`. The name says nothing about what it holds, so the prefill logic is hard to follow. Give it a descriptive name and leave the login screen's behavior exactly as it is.

The login screen reads `AccountInfo.getPhone()` into `unString`. If that value is null or empty and `SQWSettings.enabled` is false, it falls back to `AccountInfo.getAccount()`. When the value is then non-empty and the setting is still false, it fills `accountEdit` through `AccountTextUtil.formatAccount` and moves focus to `passwordEdit`. The name `unString` hides that this is the previously used phone or account. I'll rename it to `savedAccount` throughout this block. I'm not restructuring the conditions. For example, the second check doesn't guard against null, and merging or tightening the checks would change behavior, which isn't the goal here.

This is a purely local rename. Every read and assignment sits in this block, so nothing outside needs to change. It belongs with the same kind of naming cleanup going on elsewhere, such as `introText` in the update screen. No new test is needed. Existing login prefill behavior, both with the setting on and with it off, should still pass unchanged.